The armor item classes do not agree on what to call the local that holds the ArmorMaterial created in initElements. Some call it `enuma`, which says nothing about what it holds. Others call it `armormaterial`, all lowercase, which goes against the camelCase used elsewhere in Java. Anyone moving between these near-identical classes, or copying one to start a new armor set, runs into this drift. I want the local to have one clear, conventionally cased name in every armor element, including this one. Behaviour must not change at all: same materials, same values, same registry names.

In this class, initElements builds one material through EnumHelper.addArmorMaterial with the constant name "VEJAN_EXPEDITIONARY_ARMOR" and the texture "derelict:hunter". It stores the material in a local called `armormaterial`. Three suppliers added to elements.items then each create an anonymous ItemArmor subclass for the HEAD, CHEST and FEET slots, and each captures that same local. Nothing is wrong at runtime. The trouble is readability. Sibling classes such as the scrap, Stavka, respirator and hunter elements call the same thing `enuma`, while the interstellar MK1 element uses `armormaterial` as this one does. The `armormaterial` ones do not use standard Java casing.

I'm renaming the local to `armorMaterial` here and in the other armor elements, not just in one file. A partial rename would leave the inconsistency that motivated the work. I'm keeping it a plain local and not making it a static field or a shared helper. Each class registers its own enum constant, and the constant's name passed to addArmorMaterial has to stay unique across the enum. Hoisting or sharing the material would touch registration order and that uniqueness constraint for no gain. The string argument "VEJAN_EXPEDITIONARY_ARMOR" stays exactly as it is. Only the Java identifier changes.

The edge cases to watch are the lambda captures and the comments. The local is captured by three lambdas, so it must remain effectively final, and every reference has to move together or compilation fails. That failure is at least loud rather than silent. Comments in sibling files mention the old name by text, for example "a change to enuma changes every piece" and "capture the same enuma material". Those need rewording so they don't point at a name that no longer exists. The comments in this file describe the material without naming the variable, so they can stay. I should still grep the rest of the project for `enuma` and `armormaterial` to catch any armor element I haven't opened yet.

There's no behaviour to test beyond the build. A compile of the mod confirms that every capture resolves. A quick in-game or registry check should show the helmet, body and boots still registered under their existing names, each backed by a single shared material.